Test-support helpers for the Android app fall short when tests drive the home screen and its fragments. A login stored through the helper does not leave the app in the state it would reach after starting with a saved login, so code that reads the current user id sees none. Event-bus subscriptions from earlier tests' activities and fragments also survive into later tests, because nothing tears those objects down. Tests need the same start state every time, and a simple way to get at a specific fragment that an activity holds.

Right now the login helper builds a login with a gender and an access token from the fake server and saves it through PrefStore. That covers stored preferences only. MMLoveApp.onCreate probably reads the stored login at startup and sets MMLoveApp.currentUid. In tests the application has likely been created already before the helper runs, so currentUid never gets set. I'll assign currentUid = uid directly in the helper, with a comment noting that it copies what onCreate does. That beats re-running onCreate, which would probably bring in startup effects a test doesn't want.

resetSingletons clears the static "instance" field on PrefStore, SessionManager, SmsCodeTimer, AppSettings and ExpressionCache. The Otto Bus from BusProvider is a separate case: it holds on to handlers registered by activities and fragments that a test never destroys, so stale subscribers from one test can receive events in the next. I could unregister each subscriber, but the test has no references to them, and swapping the bus instance may not work if BusProvider keeps it somewhere it can't be reassigned. So I'll use reflection to clear Bus's private handlersByType and producersByType maps. This depends on those field names in the Otto version in use, which I still need to check.

I also want a generic fragment(activity, type) lookup that walks getSupportFragmentManager().getFragments() and returns the first fragment matching the class, or throws an AssertionError naming the class. Home keeps all five pages alive, so looking up by type is reliable. Tests should confirm that a fragment posting to the bus after a reset only reaches current subscribers, and that code depending on currentUid sees the logged-in user.